In the chat list, a sent link message whose assistant data has no image or no summary keeps showing the icon or text from whatever message the recycled row displayed before. Such rows should show an empty icon and an empty summary, so that no other message's content appears.

In LinkSendHolder, when assistantVo is present, the binding sets the icon only if getImage() is non-empty, and sets the content text only if getContent() is non-empty. The comment even says that an empty value skips the update. Because RecyclerView reuses holders, an empty value leaves the previous message's image and summary in place, so the row shows wrong content. The fix is to handle both branches: when the value is empty, clear the view. For the icon that means icon.setImageURI((Uri) null), which needs the Uri import if it is not already there. For the text it means content.setText(""). I also update the comment so it describes the new behavior.

I would rather reset in the else branch than reset everything at the top of the bind, because it keeps the change local. It is still worth checking whether CommonUtils.setImgUrl loads asynchronously. If it does, a pending load for the old URL could still land after the clear, which would need cancelling separately. The other fields, such as the from text, already have their own checks. A test should bind a row that has an image and summary, then rebind it with empty values, and assert that the icon drawable is null and the content text is empty.